The detail fragments each carry their own private RecyclerView adapter, and those adapters are near-identical. ShineDetailFragment's ShineAdapter and MenuDetailFragment's MenuAdapter repeat the same row list, view-type lookup, inflation, binding and item count, and differ only in which UI-type table they consult. Fixing or extending one means copying the change into the other. The wanted outcome is that each fragment states only how its rows map to a layout and how a row fills its view, and that rendering stays unchanged.

Right now ShineAdapter keeps a List<ShineData>. setRows clears and refills it and calls notifyDataSetChanged. getItemViewType returns the ordinal of the row's UiShineTypeUtil.UiType. onCreateViewHolder converts that ordinal back through UiType.values() to get layoutRes and inflates it. onBindViewHolder calls showData(itemView, position, false). MenuAdapter in MenuDetailFragment has the same body but uses UiMenuTypeUtil. I plan to move all of that into one generic RowsAdapter<T> in the page.widget package, with two abstract hooks, getLayout(row) and bind(row, view, position). Each fragment then only implements those two.

For the view type, the hook could return the enum ordinal, but then the shared adapter would need to know each fragment's enum to turn it back into a layout. Returning the layout resource id and using it directly as the view type avoids that round trip. One consequence is that two UiTypes sharing a layoutRes would now share a view type. They inflate the same layout anyway, so holder recycling is probably fine. setRows takes List<? extends T> so existing callers keep compiling, and mAdapter.setRows(rows) in the fragment should need no change. Once this is done, the RecyclerView/LayoutInflater/ViewGroup/ArrayList imports in this file may be unused and need a look. A test should check that each row type inflates its expected layout and that showData is still called with the row position and false.